The conditionals test for reset, undo and dynamic-list writes only works if the shared stub-server data happens to make the "Choose the shift" field a dynamic list. That couples the test to the default fixture, so other tests and the shared data cannot change freely. The test should arrange its own dynamic-list field when it opens "Before start", while every other conditionals test keeps opening the level from the default data.

Right now `openLevel` builds `new AppDriver()` with no arguments. It signs in as Ann, opens "Line 2 start-of-shift check" and follows into the job. So every test here, including `resetUndoAndDynamicListWriteTheValue`, sees whatever the default data file says. The dynamic-list part of that test needs the Shift field on "Choose the shift" to be typed `DynamicList`. That is a per-test need, and the shared data should not carry it. I'll split `openLevel` in two. The no-argument form reads `ServerData` from `StubServer.DEFAULT_DATA_FILE` and hands it to an overload that takes a `ServerData` and passes it to `AppDriver`. I still need to check that `AppDriver` has a constructor taking `ServerData`. If it doesn't, it needs one.

In the dynamic-list test I read a fresh copy of the data and find the template with id "tpl-line-check". I set the type of `steps.get(0).steps.get(2).fields.get(0)` to "DynamicList" before the driver is built, so the app loads the changed template. The data is read fresh for each test, so the change can't leak into other tests. The index path is brittle: if the template's layout moves, the test edits the wrong field, or it fails on an index or on `findFirst().get()`. A loud failure is acceptable. The test should still show that reset, undo and a dynamic-list pick each write the value. Separately, `SavedWorkSyncTest`'s undo test gets a taller screen qualifier so each step's field rows have room.